The click handler in MineItemViewHolder's anonymous listener uses the unclear local names arrayOfObject and localThrowable. They should say what the values are for, so the closure state and the rethrown exception are easier to follow. The naming should also match the sibling MineItemChildViewHolder handler.

In onClick the handler builds a JoinPoint and gets the SingleClickAspect. It packs this, view and joinPoint into an Object array, wraps that in MineItemViewHolder$1$AjcClosure1, links it with 69648, and passes it to aroundJoinPoint. Any Throwable goes through rethrow$ so it is thrown on unchanged. The names arrayOfObject and localThrowable only repeat the types. I am renaming them to state and throwable, which say what they hold.

This is a rename only. The array keeps its element order, because the comment says it must match the casts in AjcClosure1.run, and the link constant and the rethrow path stay the same. I am applying the same renames to MineItemChildViewHolder$1 so the two handlers stay parallel. No behaviour changes, so the existing click tests only need to still pass and still go through the single-click aspect.